The annotation data holder no longer lines up with the annotation and text-selection API the rest of the annotation code uses. When it reads an annotation's page, text content and markup rectangles, and when it asks the page selector for the characters and text those rectangles cover, it uses accessor names that differ from the ones the newer annotation and command code calls. It should read the same data through the current API. Its list of reply annotations should also be typed, so callers get annotation beans without casting.

populate copies the page number, handle, type, author, rect and content from a PDFAnnotation into the bean. For a TextMarkupAnnotation it takes the markup rects. If there are any rects and a page selector exists, it asks the selector for the first and last characters those rects cover and reads the text between them. Only "\r\n" pairs are stripped from that text. The calls it makes are getPage, getContents, getRects, getCharRange and getText. The newer Kotlin code calls getPageNum, getQuadRects and getCharPositionsForRects on the same kinds of objects, so this class is probably calling names that are no longer on the API, or that no longer mean the same thing.

I will move the bean onto the names the rest of the code uses: getPageNum, getContent, getQuadRects, getCharPositionsForRects and getSelectedText. I could add aliases for the old names in the core classes instead, but that would leave two names for each accessor. Keeping one spelling across the Java and Kotlin callers is cleaner.

The null and empty guards stay where they are: no rects, no selector, null positions and null text all still leave pdfText unset. I will also type children as ArrayList<AnnotationBean>, along with getChildren. Any code that fills the list or casts its elements still needs a look, because the signature change reaches callers that used the raw list.

A test should populate a bean from a text markup whose quad rects cover known text. It should check that the page number and content are copied, that the covered text comes back with "\r\n" removed while a lone "\r" or "\n" stays, and that a missing selector leaves pdfText null.